The camera screen does not build or scan. It is wired to a text analyzer and a zone-reading type whose names no longer match what it calls. I want the screen to work end to end: show the serial and value it reads from each zone, flag a "serie B" observed note after two matching frames, and clear the screen and the partial burst when no note is in view.

Today `buildAnalyzer` hands `TextAnalyzer` three lambdas named `overlayViewRef`, `previewWidthRef` and `previewHeightRef`, plus an `onClear` callback. `formatZone` reads `hasSerial` and `hasDenom` as properties on `ZoneReading`. The analyzer and reading types the activity now builds against use a different vocabulary. The lambdas are called providers, the empty-frame callback is `onNoBill`, and `hasSerial()` and `hasDenom()` are functions. `DualZoneResult` already calls `top.hasDenom()`, for example. I could add property aliases on `ZoneReading` or keep the old parameter names alive in the analyzer. That would leave two spellings for the same thing, so I adapt the call sites instead. The name `onNoBill` also says when the callback fires, not what the activity happens to do with it.

The callback bodies stay as they are. `onNoBill` still empties `burstBuffer` under `burstLock` and posts `clearScanUI` unless a result is showing. `formatZone` still returns "" when a zone has neither a serial nor a value. A test should check that a note read once shows "(1/2)" and the serial on `tvTop`. Reading it twice should flag "BILLETE OBSERVADO" and set the overlay to INVALID, and after 3 s the screen should reset to IDLE. Blank frames should clear `tvTop` and `tvHint` and drop the burst, so the next note starts again at 1/2. A paused camera should read nothing.